When the phone side calls connectWithIp a second time before the first attempt has reported back, the reported outcomes are unreliable. A stale attempt can end up overriding the newer one. Each attempt should report exactly once and in order: the dropped attempt first, then the new one. The TV should see a single client. This matters because callers retry or switch addresses quickly. It has to hold for both the direct service and the default-registered adapter.

Right now a second connectWithIp probably starts a fresh attempt without settling the one still pending. The earlier attempt's result can then arrive late, after the new link is up. It may report a failure on top of the success, tear down the new link, or leave a second socket open on the TV. The cause is probably that the pending state isn't tied to a specific attempt. I could ignore or reject the second call while one is in flight, but callers expect the latest address to win. Silently dropping the older attempt is also wrong, because a caller waiting on it would never hear back. So a new call should end the pending attempt with its own report, then proceed, and any late callback from the old attempt should be ignored.

The default adapter set up through JoyStickDefaultInit.registerService wraps the same path and has to behave the same, so I'll check it as well. The test connects first to PORT + 1, then to PORT. It waits until at least two "event" calls have arrived and the TV has exactly one client, then idles 100 ms. It then asserts the exact list: "event 300 3002020" followed by "event 300 3001010". That catches both wrong order and extra late reports. It runs once per adapter and disconnects between runs.